The card menu dashboard hides its recycler view and linear layout from accessibility services through a project-local helper. We want those two views to stay excluded from the accessibility tree through the standard AndroidX API, so the behaviour no longer depends on the in-house utility.

Right now `applyVisibility()` in `CardMenuDashboard` passes `recyclerView` and `linearLayout` to `ViewUtils.applyVisibility` with the value 2. It is probably meant to set important-for-accessibility to "no", since 2 matches that constant in Android. The circle indicator view has the same pattern through `ViewUtils.applyStyle`. The helper names do not say what they do, so I will call `ViewCompat.setImportantForAccessibility` directly with the same value. That keeps the intent readable and uses a supported, backward-compatible API. The `common.ViewUtils` import then goes away, and I import `androidx.core.view.ViewCompat` in its place.

I am keeping the literal 2 rather than adding a new constant, so the value each view gets is the same before and after. Before switching, I still need to check that `ViewUtils` really did nothing more than set this flag. I also need to find its other callers before deciding whether the helper can be removed. A test should confirm that both views report important-for-accessibility "no" after `applyVisibility()` runs.